The statistics code still calls the old helper locations. `getEffectiveMinutes` is called through `ScheduleUtils` and `KeyBuilder` is imported from the `text` package. Those helpers now live elsewhere, so this class no longer builds. It needs to point at the current homes and keep its behaviour exactly the same.

PeriodStatistic in mode 0 keeps the largest value of getEffectiveMinutes(wakeTime, lastUpdate, sleepType) seen across records. Because value starts at 0 after reset, negative results never lower it. Right now it reaches that helper through app.sleep.ScheduleUtils and imports KeyBuilder from text. The helpers have been reorganised across the project: getEffectiveMinutes now sits on app.sleep.IconResolver, and KeyBuilder lives in util. SummaryStatistic and TimedCreditBalance are being moved to the same locations. Any file left on the old imports will fail to compile, so this one has to follow.

The fix is only to swap the two imports and the one qualified call. The comparison, the argument order and the reset behaviour all stay as they are. I don't add a forwarding shim in ScheduleUtils, because the other statistics already call IconResolver directly. A test should check that mode 0 still reports the maximum rather than the sum, and that a negative effective-minutes result leaves the value at 0.